The alarm screen still looks up its child views through the AndroidX view-binding library's static lookup helper, and so do several other screens and adapters. We want the alarm screen to stop relying on that library class. Its views (ad banner, analog and digital clocks, bell animation, dismiss, preview and snooze buttons, date and title text) should bind exactly as they do now. A missing view should still fail with the same error naming its resource. This is part of moving every screen off the library's lookup so the app no longer depends on it for view binding.

Right now the binding code in AlarmActivity calls ViewBindings.findChildViewById on alarmLayout once for each required view: adView, analogClock, bellAnimation, btnDismiss, btnDismissPreview, btnSnooze, digitalClock, tvDate and tvTitle. It casts each result to a nullable type and falls back to missingView, which throws a NullPointerException built from "Missing required view with ID: " and the resource name. The root is cast straight to ConstraintLayout, and everything is passed into ActivityAlarmBinding. The only tie to the androidx.viewbinding package here is that import and those nine calls.

The fix is to point these lookups at the project's own helper in the views package. That helper takes the same arguments and has the same nullable return, so each call site keeps its shape: the cast, the elvis fallback and the error path all stay as they are. I could replace the calls with alarmLayout.findViewById instead, but that is not clearly the same lookup. The library helper walks the children of the parent rather than the parent itself, and I don't want to quietly change which view gets matched or whether the root can match. A helper that keeps the child-lookup semantics avoids that. I will probably confirm its behaviour matches before relying on it.

Edge cases are the same as today. A missing id has to come back as null so missingView still reports the right resource name. A view of the wrong type still fails at the cast. The root cast to ConstraintLayout does not use the lookup, so it is unaffected. The nine ids and the binding constructor call stay unchanged.

This is not the only place that needs the work. MissionSettingsFragment, SplashActivity and AlarmListAdapter all used ViewBindings too. Their replacements appear to use helpers with different names and packages: a ViewFinder in views, a ViewLookup with findChildView, and a ViewFinder in util with findView. I should check that these agree on behaviour, and that once every caller has moved, nothing else still imports androidx.viewbinding.ViewBindings. A test should inflate the alarm layout and check that all nine views bind to the expected types. It should also use a layout missing one id and assert that the NullPointerException message names that resource.